On the billing screen, a gallery pick that comes back with no picture re-sends the previous cheque picture to the current bill. A server reply that arrives after the user has left billing can also hit a page with no context. Nothing should be sent without a fresh picture, and late replies should be ignored quietly.

In onActivityResult, a cancelled result returns early. Every other result ends with uploadCheque(Common.id, base64). The base64 field is only set when the gallery or camera branch actually reads an image. So a pick that returns OK with null data leaves the value from the last upload in place, and that stale picture goes to whatever bill is current now. I'll clear base64 at the start of result handling and call uploadCheque only when it is non-null. I'm keeping the single call site instead of moving the upload into each branch, because the comment says both paths send to the bill id current when the picker opened, and one guarded call keeps that true.

callbackResponseReceived can run after the page has been left. Its body probably shows toasts and updates views, which needs a context. I'll return early when getContext() is null. Leaving and re-entering billing also needs the pager to sit under BillingMainFragment's child fragment manager so the pages show again, and the test helper that finds fragments must then look in child managers. Tests should check that a data-less pick leaves the progress bar GONE, and that a reply delivered to a left page does nothing while a bill still shows on return.